In MediaLoader, the error callback runs on the background dispatcher, while success results arrive on the main thread. Callers that touch UI in onError can crash or misbehave. Errors should arrive on the main thread just like successes. Separately, file sizes over 2 GB come back wrong.

The loading coroutine catches any Throwable, logs it with Logger2.e, and calls resultCallback.onError straight from the worker context. The comment there even admits that, unlike onSuccess, this path is not switched to the main dispatcher. So callers get two threading contracts from one callback, and UI code in onError breaks. I want to wrap the onError call in withContext(Dispatchers.Main), the same way the success path probably does, and reword the comment to match. One edge case: if the coroutine was cancelled, withContext may throw again, and that is acceptable. A test should check that onError runs on the main looper when the query throws.

While I'm in the cursor loop, size is read with getInt and then widened with toLong. That truncates any value larger than Int, so huge videos report wrong or negative sizes. Reading it directly with getLong fixes this, matching how modifyTime and duration are already read.